The view binding classes call single-letter helpers, `Utils.b`, `Utils.a` and `Utils.c`, to look up and cast views. Nobody can tell what those calls do without reading the helper. Rewrite the bindings, starting with the confirmation fragment, to use descriptive lookup calls so the binding code is readable and consistent.

In the confirmation fragment binding, `mConfirmationText` and `mButtonContainer` are bound through `Utils.b(source, id, description, class)`. The `button_confirmation_1` click target already uses `Utils.findRequiredView`. The single-letter name hides what the call does, so one constructor ends up mixing two naming styles. From the arguments, `b` probably finds a required view and casts it to the given class. The same shape is `findRequiredViewAsType`, so I'll switch both field lookups to that and keep the id, description string and target class exactly as they are.

The same cleanup runs through the other bindings. In those, `Utils.a` becomes `findRequiredView` and `Utils.c` becomes `castView` where a button is both a field and a click target. I still need to check that `Utils` exposes the descriptive methods with matching signatures. A test that inflates the confirmation layout and confirms both fields bind with the right types would pin this down. A second test should show that a missing id still fails with the field description in the message.